Converting RxJava 1 observables into RxJava 2 observables currently goes through an opaque helper, `dv.d_2.b`, at many call sites. Readers cannot tell what it does, and it is easy to get wrong. The same bridge should instead use the standard, well-known RxJava interop library everywhere, including the cached spend- and visit-based reward status loads. The behaviour must stay the same, so the code is easier to read and maintain.

In the reward-status branch of this dispatching function, the SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1 cases wrap the repository's `loadSpendBasedStatus(longValue)` and `loadVisitBasedStatus(longValue)` results in `dv.d_2.b(...)`. They then `switchMap` over them and fall back with `onErrorReturn`. That helper is an unclearly named v1-to-v2 observable bridge. The same pattern recurs across the codebase: mappers, view models, the menu-item save and edit streams, and the startup refresh dates. I am replacing the call with `RxJavaInterop.toV2Observable(...)` and adding the import. This is a one-to-one swap that leaves the surrounding operators untouched. I am not rewriting the repositories to return v2 types, because that is a much wider migration.

I am only touching the v1-to-v2 direction. Where `dv.d_2.a(..., strategy)` goes v2-to-v1 with a backpressure strategy, I leave it alone for now. The interop library's conversion probably follows the same completion and error semantics, so `onErrorReturn` should still catch repository failures. Still, it is worth checking that the dependency is declared in the build. Other call sites in unshown files need the same swap. A test should pin down three things: a cached status emission still flows through the `switchMap`, a repository error still yields the spend or visit fallback, and completion propagates.